The face-drawing routine in FaceView computes two centering offsets from the view size and the preview size, but nothing ever reads them. Its face loop also uses an awkward counter name, which makes the drawing code harder to read. Please tidy this up: drop the unused work and give the loop a conventional index name. Face detection rectangles, focus highlighting and logging must behave exactly as before.

In the draw path, after `Util.prepareMatrix(mMatrix, mMirror, mDisplayOrientation, rw, rh)`, the code computes `i = (getWidth() - rw) / 2` and `i1 = (getHeight() - rh) / 2`. As far as I can see, neither value feeds the matrix, the canvas translation or the rect math. The loop over `mFaces` then uses `i2` as its counter, probably only because `i` was already taken. Together these read like dead code plus a workaround. Removing the two locals is free because they have no side effects: `getWidth()` and `getHeight()` are plain getters, and the integer division only produced values that were thrown away. Once `i` is no longer declared in that scope, I can rename the loop counter to the ordinary `i`. Every use inside the body has to switch over: the score log, `mRect.set(mFaces[i].rect)`, the `CameraFeatures.getCafRoiFlag` check, and the `mFocusRect.contains` test on the face center.

I am keeping the index-based loop rather than turning it into a for-each, because that would be a bigger structural change than this cleanup needs. Before deleting anything I still need to confirm that nothing further down the method reads `i` or `i1`. Since this is purely a rename and a removal, behavior should not change. The existing drawing tests should show the same bounds on `mFaceIndicator` and the same swap to `mDrawableFocus` per face, including when several faces are detected.